If the user leaves the startup screen before its background startup work finishes, the app can stay on the splash screen when they return. A failed startup task also leaves the user stuck there. Startup should always move on to the next screen. The task should also stop keeping the screen alive after it is gone.

StartupTask already holds its context through a WeakReference, but its listener field is a strong BackgroundTaskListener reference to that same context. So the task keeps the activity reachable for as long as it runs, which undermines the weak context reference. I'm wrapping the listener in a WeakReference too, set only when the context implements BackgroundTaskListener. In onPostExecute the task now calls onTaskCompleted only when the reference is non-null and get() still returns a listener. I make the same change in the other StartupTask.

The activity side needs work as well. Its onStop cancels the task only when the task hasn't finished, and its onStart reruns a cancelled task with a fresh StartupTask. A null result falls back to the stored first-launch flag. Tests should cover two cases. First, leaving the screen and coming back still reaches the next screen. Second, work that fails still opens home when first launch is already recorded.